The remaining swipe allowance persists across logins on the same device, whoever signs in. A free user who logs in after someone else can inherit more swipes than the day's allowance, and a VIP can be held to a small leftover count. Logging in should give a VIP the upgraded allowance and cap everyone else at the day's allowance.

Today the login success path in LoginForm records the session, religion status and balance, but it never touches the swipe limit. Whatever value is in prefs from the previous user or an earlier day carries straight into the new session. That is how one account's allowance leaks to the next account on the device. It also explains why the current test can set the limit to 2 after logging in and then expect the dialog. I'll set the limit at login. A VIP (getIsVerified equal to 1) gets 100000, the same allowance an upgrade gives. Anyone else gets Math.min of the current limit and the "swipelimitharian" config value, so a free user is never raised above the day's allowance. I cap rather than reset so a free user who has already swiped today does not get a fresh full allowance just by logging in again.

The test therefore has to set the limit before login, since login now overwrites it. It needs to cover both paths. Andi, a VIP starting at 3, should be able to make three rejects, all recorded as passes for user 1. After the session is cleared and the app restarted, Budi logs in as a free user with the daily config at 3. The test should pin that his accept brings up the "Limit harian anda Habis" dialog, that no like is recorded, and that he has exactly one pass.